When the wrapped adapter reports a change, the list shows it at the wrong place whenever a header view is present. Inserts, removals, updates and moves land one row off, so items flicker, animate in the wrong spot, or get mixed up with the header. Also, when the wrapped list fills from empty or empties out, the header and footer come or go, but the list does not refresh to match. Change notices from the wrapped adapter need to reach the RecyclerView at the right positions, and the view needs to stay in step with header and footer visibility.

Right now `registerAdapterDataObserver` on the wrapper hands the RecyclerView's own observer to both the wrapper and the wrapped `adapter`. Unregistering mirrors that on both. So when the inner adapter calls something like `notifyItemInserted(0)`, the RecyclerView receives position 0 directly. With a header taking row 0, the real row is 1. Every fine-grained notice from the inner adapter is therefore off by one whenever `isHeader(0)` is true. Passing the observer straight through also skips any chance to react when header and footer visibility depends on whether the inner list is empty.

My plan is to stop sharing the RecyclerView's observer with the inner adapter. The wrapper will own one private observer that translates each callback into the wrapper's own `notify*` calls and adds 1 to positions when a header is at 0. A plain `onChanged` becomes `notifyDataSetChanged`. Range changes, with and without payload, get shifted. For moves I shift both endpoints and call `notifyItemMoved`. RecyclerView's move notice carries a single item, so I drop the count. For inserts, if `adapter.getItemCount()` equals the inserted count, the list was empty before. For removals, if the count is now 0, the list has just emptied. In both cases the header and footer may appear or vanish, so I redraw everything instead of trying to work out partial offsets.

The translating observer is one shared instance. Registering it on the inner adapter once for each wrapper observer would register the same object twice, which the observable should reject. So I register it only when the wrapper has no observers yet, checking `hasObservers()` before calling `super.registerAdapterDataObserver`. I unregister it after `super.unregisterAdapterDataObserver`, once `hasObservers()` reports none left. Keeping the order exact matters, or the guard would be off by one observer. The existing early-return guards at the top of both methods stay as they are. I still need to check whether anything else swaps `adapter` while observers are attached, because then the translating observer would have to move with it.

Tests should use a header and check that inserting, removing, changing (with and without payload) and moving in the inner adapter produce wrapper notifications at position + 1. Without a header, positions should be unshifted. Inserting into an empty inner list, and removing its last items, should each produce a full data-set change. Attaching two wrapper observers should register exactly one observer on the inner adapter. Detaching both should leave the inner adapter with no observers.